On the "publish new square post" screen, photos the user has picked are lost when the activity is recreated, for example on a rotation before publishing. The text fields survive but the images do not. The post should keep its photos, and any pending replace or delete choice, across recreation.

Today onSaveInstanceState saves only mFormData and mPhotoPicker. In onCreate, mFormData.onRestoreInstanceState runs after initFormSettings. The images grid is backed by mImagesData and mPicPaths, and neither is written to the Bundle. Nor are mReplaceImagePath and mDelImagePosition, which track a replace or delete that is still in progress. After recreation these come back empty or default, so the grid shows nothing and the post would go out without photos. A picker result that arrives after recreation could also find no replace target.

I'll save all four fields next to the existing calls. The images go in as a Parcelable, which assumes mImagesData is a DataItemArray, and the paths as a String ArrayList. They are restored in onCreate right after the form restore, guarded by a null check on savedInstanceState. Restoring there, before the list view and adapters are wired up, means the cells see the restored data. For mImagesData I clear it and append the saved array, rather than swapping in a new object, because other code probably already holds this instance. The test should recreate the activity after photos are added and assert the images grid still holds the same count, three in the existing flow, before publishing.